Preference access is currently split across two parallel vocabularies. PrefsStore offers both save/get and writeValue/readValue, which do the same thing. AppConfig exposes each settings file and key under two names: prefsName is the same as gdConfigName, soundKey is the same as soundsConfigName, and so on. Readers can't tell at a glance that the web bridge and the service are touching the same entry. I want one way to read and write these settings and one name for each key. Stored data and runtime behaviour must not change.

Right now WwJsService reads and writes preferences through PrefsStore.save and PrefsStore.get, using the AppConfig aliases prefsName, shockKey, soundKey and nickKey. Those aliases are declared as equal to gdConfigName, shocksConfigName, soundsConfigName and loginNameConfigName. Inside PrefsStore, writeValue/readValue just forward to save/get. So there are two spellings for every operation and every key, and the old comment on AppConfig exists only to explain that they overlap. The duplication is the whole problem. Nothing behaves wrongly today, but keeping the aliases invites someone to add a key under one name and look it up under the other.

I'm keeping writeValue/readValue and the *ConfigName constants, and dropping save/get and the alias fields. The other direction would also compile. But the ConfigName constants are the ones that read as the real names, and the value-named methods are probably already used elsewhere. The bodies of save and get move into writeValue and readValue, so the commit() on write and the "" default on read stay exactly the same. In WwJsService I switch getshockstatus, getsoundstatus, the login path that stores the nickname, and the two switch setters. The getsession writes to "save_file" change only the method name, not the file or keys. Because the aliases held identical strings, every key lands in the same SharedPreferences file as before. Existing user data is untouched, and the null/empty fallback to "ON" in the status getters still applies.

Removing public members means every caller has to be updated or the build breaks. That includes NetWork's logout, which clears the login name, and the test helper's login method. A project-wide search for the old names still needs doing. For tests, I want a value written through writeValue under gdConfigName/shocksConfigName or soundsConfigName to come back from getshockstatus or getsoundstatus. An unset value should still yield "ON", and a login should store the nickname under loginNameConfigName.